The crash report zip that the force-close screen uploads does not contain the logcat dump, even though the screen is meant to bundle it with the log files. Developers looking at an uploaded crash archive therefore miss the system log around the crash. The uploaded archive should include Logcat.txt whenever a dump was written.

In ForceCloseActivity the zip is built with Zipper.addToZip, then Logcat.txt under MobileGridApp.INTERNAL_FILES_PATH is deleted, and then addToZip runs a second time with the same file list. That second pass runs after the logcat file is gone, so it probably rewrites the archive without that entry. The extra call serves no purpose, so I drop it and keep the single zip followed by the delete. There is a second cause: doWriteLogcat hands logcat a bare file name, which is probably resolved against the process working directory instead of INTERNAL_FILES_PATH, where the crash screen expects the file. I resolve the name against INTERNAL_FILES_PATH and note that in a comment. If logcat fails, the existing catch still only logs the error, and the zip is built without the dump.

For the test I extend the crash-upload case in CloudJobsTest. The host has no logcat command, so before the button press I write Logcat.txt into INTERNAL_FILES_PATH myself. After the upload I open the single zip in uploads/logs and assert that it has a Logcat.txt entry. That pins down that the dump survives into the uploaded archive.